Every web service client in the app hard-codes its own 25-second connection timeout, written variously as 25000, 25 * 1000 or 1000*25. This makes the timeout hard to adjust consistently. The timeout should be defined once and shared by every web service call, so it can be tuned in one place.

In view_world_map, the background request builds a `world` client and calls `setConnectionTimeout(25000)`, with a comment explaining that this is 25 seconds. The same value is repeated across many other classes, including UcsLocation, MoreInfoPanel, MainMenuHelper, activity_blog, activity_univ, activity_calendar and activity_echo_popup, in several spellings. Nothing ties these copies together, so changing the timeout means finding and editing each one, and it is easy to miss one.

I'll point each call site at a single shared value, `UCSConst.CONNECT_TIMEOUT`, and import the constants class wherever it is used. The constant should keep the current value of 25000 ms so that behaviour stays the same. The existing comments that mention 25 seconds then describe the constant's value instead of the literal next to them, so I should check they are still accurate. Any client outside these files that still has a literal still needs a search. A simple check is to assert that the constant equals 25000 and to grep that no `setConnectionTimeout` call is left with a literal argument.